The view binder for the video player fragment looks up mVideoView and mProgressBar by hardcoded numeric resource IDs. If resources are regenerated or reordered, those numbers can stop matching the layout, and binding fails at runtime. It should reference the layout's views by their named resource IDs instead.

Right now VideoPayerFragment$$ViewBinder calls finder.findRequiredView and finder.castView with the literal integers 2131624072 and 2131624073, plus a field-description string. The comment says both views are required, so if the player layout lacks either id, binding fails. A literal ID is only valid for one particular R build. Any resource change can shift those values, and the binder will then fail on a required view or find the wrong one with nothing in the source to show it. Using R.id.videoPlayer and R.id.progressBar ties the lookup to the named views, so the compiler keeps them correct. I keep the field strings as they are.

The same literal-constant habit shows up elsewhere. ListFragment and StreamsAdapter.ViewHolder binders have raw IDs, there's a toast string ID and length, a key code, a visibility value, a TargetApi level, and system UI flags. I'll replace those with named constants at the same time. A test should inflate the player layout and check that both fields are bound to views of the right type.